After deleting several documents from a list, the refreshed entries do not come back in the same UI form as the rest of the list. They are mapped without the store's currency. Deleted-document results should use the same currency-aware UI mapping as the other list screens, so amounts and formatting stay consistent after a delete.

Right now `DeleteDocumentListViewModel` takes the result of `deleteRepo.deleteMany` and passes it through `mapperInteractor.listMapper.map(it)`. That path knows nothing about `currency`, so the items it produces probably lack the formatted amounts the UI expects. The interactor already exposes `listUiMapper`, which takes a parameter, so I'll call `mapWithParam(it, currency)` there. I won't add a separate currency step in `onSuccess`. The second argument passed on success stays the number of requested ids, not the size of the mapped list.

The UI mapper probably needs a non-null item type, so `Item` has to be bounded by `Any`. The same bound goes on `CreateDocumentViewModel` so the two base classes match. `ProvideStatus` is moving from `getStatus()` to a `status` property, so implementers such as `DecommissionUI` and `SupplyDetailsResponse` switch to overriding the property. `JoinResponseCollector` now collects `Response<Item>` and passes `rawData.orEmpty()` to the parser. A test should check that a successful multi-delete yields items mapped with the current currency and that the count argument still equals the ids sent.